The TFND0004 document class writes its own elements (the gx root, business, transaction and counterparty wrappers, and all its non-SBR child fields) under a namespace that differs from the one other element classes use. Batch and the payroll event payee classes each carry yet another namespace. Documents that mix these classes therefore come out with inconsistent namespaces, and namespace-aware reading can miss elements. Every application-owned element should sit under the one company namespace. The SBR (ATO) namespaces and contexts should stay exactly as they are.

Today SBRDocumentTFND0004 sets its own namespace field to a trnforms placeholder. Every ZalrotroElementChildList it registers in childrenAndMeta repeats that same literal as the element namespace. That covers the identifier, both event message containers, SBRDocumentStatus, SBRDocumentDateTime, tfndMessageIdentifier, certAlias, SBRStartDate and SBREndDate, the INT, RP and Payee form parts, and Lodgment.Receipt.Datetime. The two DOM-building methods create gx:zalrotro, gx:business, gx:transaction and gx:counterparty with createElementNS on that literal, and they bind the gx prefix to it with an explicit xmlns:gx attribute. One of them also creates gx:counterpartyIdentifier under it. The two methods that reset the overall and business event message containers build fresh child lists with the same literal.

The trouble is that this literal is only one of several. Batch uses a payrollmaker placeholder, and the PEE0003 lump sum and joint petroleum payment classes use a vendor placeholder. A batch lodge page builds a transaction element with the batch inside it. So one output tree can carry application elements under two or three different namespace URIs. Any lookup by namespace and local name then finds some elements and misses others, depending on which class wrote them. The fix is to settle on the single company namespace and use it everywhere the application names its own elements.

I considered pulling the URI into a shared constant, since the string repeats so often in this class. The sibling classes use plain string literals in exactly the same positions, though, and they are being converted the same way. Keeping literals makes this a mechanical, easily reviewed substitution across all of them, and it keeps the classes in one style. A constant could be a follow-up once every class agrees on the value.

The important boundary is what must not move. The SBR namespace for TFND, and the SBR name and context arguments on the INT, RP and Payee child lists, stay untouched. The Payee keeps the RP context rather than one of its own. The xmlns attribute still goes in the W3C xmlns namespace. The gx prefix stays the same and only its binding changes. The root element name, the element nesting and the order, with the counterparty identifier placed before appendToElement, all stay as they are.

The replacement has to be complete within the class. If I miss one spot, such as a reset method or the xmlns:gx value, elements end up in a namespace the prefix does not declare, or a reset child list no longer matches the others. I also need to cover the other element classes still on placeholder namespaces, beyond the ones already in hand. Anything that reads previously saved documents probably expects the old URI, and that still needs a look.

A test should serialise a populated document through both DOM-building methods. It should assert that the root, business, transaction, counterparty and counterpartyIdentifier elements, and every child field, report the company namespace, and that xmlns:gx binds to it. A second test should call each event-message reset and confirm the new container keeps the same namespace. A third should check that the INT, RP and Payee parts still carry the TFND SBR namespace with contexts INT, RP and RP. A round trip combining a Batch and a TFND document would confirm that only one application namespace appears.